Events in the app travel through several different bus and dispatcher helpers, so a network-restored notice from the broadcast receiver may never reach screens listening on another bus. Network recovery, like every other app event, should reach all current listeners through one shared event bus.

Today `NetworkBroadcastReceiver.onReceive` checks `NetworkUtils.isNetworkAvailable(context)` and, if the network is up, posts a `NetworkEvent` through `EventDispatcher.getInstance()`. Other classes post through `EventPoster`, `EventBusHelper` or one of two older `RxBus` classes, and several subscribe with an unclear `.g(...)` call. A post only reaches subscribers of the same helper, which is probably why events go missing. I am making one singleton bus, backed by a serialized `PublishSubject`, with `getInstance`, `post` and `toObservable`, and moving every poster and subscriber onto it. I prefer this to keeping `EventDispatcher` and pointing everything at it, because most subscribers already use the `toObservable().g(...)` shape.

In this receiver I post through the new bus and check the network with `AppUtils.NetworkUtils`. The `NetworkUtils` import goes away, so I still need to check that `AppUtils` resolves here and has that nested helper.

A `PublishSubject` only delivers to listeners subscribed at the moment of posting, so a `NetworkEvent` posted before any screen subscribes is lost. A test should check two things: a broadcast with the network available emits exactly one `NetworkEvent` on the bus observable, and a broadcast without a network emits nothing.